The simple detail screen misbehaves when it is opened with a "path" extra for a video that is no longer in the library, or opened with no videos at all. It should play the newest video when the path is unknown. With an empty library it should show an empty list without failing.

SimpleDetailActivity probably looks up the passed "path" extra in the loaded video list to pick what the detail player starts on. When the path is stale, for example a file deleted since the intent was built, that lookup probably finds nothing. The screen then likely indexes with a missing position or hands the player a null video. With no videos at all, and no extra, the same code path probably touches the first element of an empty list. Both cases need checking in the activity's load callback.

I'll make the lookup fall back to the newest entry, which is the head of the list if it is sorted newest first, and skip setting up the player when the list is empty. I prefer this to finishing the activity, because the user still gets a working screen. The test opens the activity with "/gone/x.mp4" and waits until three names are listed. It asserts that the title of detail_player reads "b.mp4". Then it deletes all the media and opens the activity with no extras, asserting that the list is empty and nothing fails.